Several UI job tests each carry their own copy of the steps for getting past the "What to call you" name sheet, and the copies have drifted apart in small ways. The wanted outcome is one shared way for every test to answer that sheet, so the tests stay consistent and less brittle.

In BottomBarJobTest the test signs in, starts the app, waits for "What to call you", types "Ana Reyes" into the "Your full name" field, and clicks "Next" by text alone. It then polls until the sheet text is gone. The same sequence appears in LogoutJobTest, DeleteAccountJobTest and OfflineJobTest. RiderSteps has a slightly stricter version that advances the clock 300 ms before clicking and matches "Next" together with hasClickAction. That drift is the problem: the looser copies click sooner and could hit a non-clickable "Next" node.

I am adding an AppHost.answerNameSheet(compose, name) built on the RiderSteps version, meaning the clock advance plus the clickable match, since it is the most careful copy. Each test then reduces to one call with its own name. The call needs the compose rule because AppHost is an object. The shared helper should probably be exercised by these existing tests: they should still reach the tabs after the sheet closes.